The screen tests share a set of helpers: opening a screen, closing screens after each test, following the intent a screen starts, opening a screen from the Home tile, and reading or clicking list rows. These helpers now live inside one feature's test package, and part of the same setup is copied in another. So the report screen tests import from the question-card package even though they have nothing to do with it. I want one shared home for these helpers that every screen test uses. Reaching a fragment the app opens in its host screen should also take a single call.

Right now ReportActivityTest imports ScreensRule, clickItem, hosted, open, openFromHome, row and startedOf from the ui.questionic test package. It also imports FragmentActivity only to say which started intent to follow. The questionbank tests carry their own copy of much of this plumbing: a `launch` function that builds and optionally draws an activity, the `opened` controller list, ScreensRule with its FileProvider cache reset, and `started`. So one screen's tests depend on another screen's package, and the same lifecycle code lives in more than one place. Any fix to how screens are torn down has to be made twice.

The cause is that the helpers grew wherever they were first needed. The natural home is the package root, next to BackendRule, lastToast and waitUntil. Those are already shared and already imported from there. I'll move open, ScreensRule, started and startedOf, and the row and Home helpers, into that file, and delete the local copies.

Two call shapes keep repeating, so I'll tidy them while I'm at it. The first is `openFromHome(X::class.java) { ... }`. A reified type parameter reads better, so it becomes `openFromHome<ReportActivity> { ... }`. The second is `hosted<F>(startedOf(screen, FragmentActivity::class.java))`, which every caller writes as a pair. I'll fold it into one helper that takes the screen and returns the fragment, probably by following the FragmentActivity intent and hosting its destination. Callers then no longer need to import FragmentActivity. I'm keeping startedOf public, because QuestionICActivityTest still checks the destination extra on a FragmentActivity intent started from the success fragment.

Behaviour must not change. `started` still has to skip unrelated intents, such as the update screen. ScreensRule still has to pause, stop and destroy every opened controller in reverse order, because LiveEventBus is static and screens left alive would hear the next test's events. It also still has to reset FileProvider's `sCache` before each test, since each test has its own files folders. The drawFirst path in open keeps its measure, layout and draw step. Nothing new needs testing: the existing report tests, including filterByHomework and the photo-upload check, should still reach ReportMoreFragment and PhotoFragment. The question-card and question-bank tests should pass with only their imports and call sites adjusted.